ContentUriResolver in app.startup returns its result as a type from a separate content package. Callers that resolve a picked or shared file have to reach into that package. The result type should live beside the resolver, with a name that says what it holds: a file plus its details. The goal is to keep the startup code self-contained and easier to follow.

Today FileChooserOption.createIntentFromData calls ContentUriResolver.resolveUri with the intent's data and type and gets back a content.ContentUriResult. If the result is non-null, it reads file, mimeType, name and deleteWhenDone from it to build an upload intent. UploadExternalFileActivity does the same with the EXTRA_STREAM uri. The resolver sits in app.startup, but its return type lives elsewhere. I am adding a FileWithDetails class in app.startup. It is final, with those same four public final fields, so call sites only swap the import and the declared type. Field access and the null check stay as they are. I am keeping the local variable name contentUriResult to keep the edit small.

ContentUriResolver itself has to be updated to build and return the new type. I still need to check whether anything else imports content.ContentUriResult before I remove it. A test should check that resolveUri still fills in name, file, mimeType and deleteWhenDone correctly, and still returns null when a uri cannot be resolved.